The book market tab's tests only check that books and publishers open their own pages. Two behaviours users depend on have no test. When the market tab is opened again, the books fetched last time should show at once from the cache, with the empty-state view hidden, before the back-end answers. Scrolling to the bottom should ask for another page only when the back-end's total says more books exist. A later page that comes back empty must keep the books already shown and hide the loading-more view. Without tests, either behaviour could break unnoticed.

The existing test in FragmentPublishTest builds a MainActivity, clicks the indicator tab at MainActivity.MAIN_PUBLISH, and takes the FragmentPublish out of the fragment manager by tag "1". The new tests need exactly that same start, so I am moving those steps into a static helper, openMarket, and having the existing test call it too. This keeps the tag and tab lookup in one place. If the tag or the tab order ever changes, only one spot needs editing.

For the cache test, I open the market once and wait until mAdapterList holds 2 items, which should fill the cache. Then I build a second, new MainActivity and open its market. Right away, without any waitFor, I check three things: the list already has 2 books, the first one is "Harbour Lights", and mDefaultView is GONE. Leaving out the wait is the whole point. It pins down that the books come from the cache and not from the network answer. The catch is that this relies on the fake back-end answering on a later loop turn, not inside setup. That probably holds for the test server, but it is worth a look.

For paging, I lay out the fragment view and the chain_recyclerview, then call onScrollStateChanged with SCROLL_STATE_IDLE straight away, not a real fling. With the back-end's total of 2 already reached, mMorView has to stay GONE. Then I set hansNexPager to true, as if the total were larger, and go idle again. Now mMorView should be VISIBLE and isNextPagerData true. I wait until isReshIng is false. At that point page 2, which is empty, must leave the 2 books in place and hide mMorView again. This catches a bug where an empty page would clear the list or leave the spinner showing. I am setting the field by hand, not changing the fake back-end's data, so the other tests' data set stays as it is.

This depends on the listener reading hansNexPager and the last visible position at idle time. After layout, both books' rows should be visible, so the bottom is reached. The same batch also adds more BookDetail and SearchActivity tests. They are separate and don't touch this helper.